The status grid's selection setup passes a bare number to enable modal multi-select, and a comment is needed to explain what that number means. The selection behaviour should stay exactly as it is, but the code should state its intent directly so readers and future edits don't misread it.

Right now, after the scan fills `statuses`, the fragment builds a `StatusAdapter`, attaches it to `gridView`, and calls `setChoiceMode(3)`. A comment above that call says 3 means `CHOICE_MODE_MULTIPLE_MODAL`. The long-press selection and the Delete action in the `MultiChoiceModeListener` depend on that mode. The literal works, but its meaning is carried only by the comment. If someone changes the number and forgets the comment, or the other way round, the two disagree.

I'll pass the framework constant `GridView.CHOICE_MODE_MULTIPLE_MODAL`. Its value is 3, so behaviour doesn't change, and the name makes the comment unnecessary, so I'll drop it. I'll check that `GridView` is imported; it probably is, since `gridView` is typed with it. No test needs to change. At most, a check that a long press still enters action mode would confirm the mode is unchanged.